When the app's meta-data lacks a requested key, such as ZK_APP_STORE_TYPE, the channel SDK info lookup returns the literal string "null" and caches it. Init should instead treat the channel info as missing and report that, so misconfiguration is not silently accepted.

Right now getMetaData in ZKChannelSdkInfo fetches the application info with GET_META_DATA. If the bundle is null, or the package lookup fails, it returns null. If the bundle exists but has no entry for the key, ai.metaData.get(key) gives null, and String.valueOf turns that into the four-character string "null". Callers probably cache that value, so a later null check never fires and init carries on with a bogus store type. The doc comment even says so. The fix is to check containsKey first and return a real null when the key is absent. Otherwise the existing String.valueOf path stays, so non-string meta-data values such as integers still come back as text.

One edge case remains. A key that is present but holds a null value still becomes "null". I accept that, because the manifest probably cannot express it. The comment needs updating to describe the new contract. A test should clear the cached store type, remove ZK_APP_STORE_TYPE from the shadowed package meta-data, run init again, and assert the "初始化失败,渠道信息为空" failure message.